Two quota detail tab tests in SettingsTest are flaky. When the activity first appears it sends its initial request twice. If the second reply arrives after the test has already switched tabs, it overwrites the tab's list, and the used-tab assertions fail. The tests need to pass reliably.

The tests start QuotaDetailActivity, wait until the "all" list is populated (10 prices, or a single "+ 3200.00" entry), and then switch to tab 1. On its first show, QuotaDetailActivity requests the page twice: once from initTabLayout and once from onResume. The waitFor returns as soon as the first reply is rendered. The second reply for the "all" type may still be in flight. If it lands after tab(detail, 1), it replaces the used list or hides the no-data view, so the later checks fail depending on timing.

I could stop the activity from asking twice, but that changes the app's behaviour, and this task is only about test reliability. So I'll add a small helper, settle(), in the test class. It sleeps briefly and then drains the main looper with idle(0), so the duplicate reply is applied before the tab switch. I'll call it in both tests right after the first waitFor. The sleep length is a guess. A test should still confirm that the used tab shows only "- " prices and that the no-data view appears.